The DataSubItem model for parenting-need content declares field types that don't match what the server sends. The category comes back as a list of strings, phaseCode as a number, and accessNum can exceed int range. With the wrong types, JSON parsing fails or loses data. The model should match the real payload.

DataSubItem currently declares category as a single String, phaseCode as a String, and accessNum as an int. The response actually carries category as an array of strings and phaseCode as a number. Because the class is a plain @Keep bean, it is probably filled by a reflection-based JSON mapper. That mapper can't bind an array into a String field, and an access counter may outgrow int. So I am changing category to List<String>, phaseCode to int, and accessNum to long, and updating their getters to match. I am not adding a custom deserializer or leaving the types loose, because the other response beans being corrected alongside this one take the same approach of declaring the real types.

Every caller of getCategory, getPhaseCode and getAccessNum needs a look. Code that concatenates the category, compares the phase code as a string, or stores the count in an int will no longer compile, or it will behave differently. For example, an empty category list now needs handling where an empty string was handled before. A test should parse a sample payload with a multi-element category array, a numeric phaseCode, and an accessNum larger than the int maximum, then check all three values.